The change-username screen still imports its text watcher, message dialogs and request observer from scattered or opaque places (base.TextChangeWatcher, messages.MessageDialogs, m4.p_2). These classes now live in consolidated, readable packages that the other account and login screens are moving to. The screen should use those same shared homes so it compiles and stays consistent with its siblings.

Right now ChangeUsernameFragment pulls TextChangeWatcher from base, MessageDialogs from messages, and wraps its request subscription in m4.p_2, which takes the kd.d_2 finally-wrapper plus ChangeUsernameAction(this, 7). The class that name refers to has a readable identity elsewhere as adapters.Observer, the watcher as app.client.core.ui.login.TextChangeWatcher, and the dialogs as app.dialog.MessageDialogs. ChangePasswordFragment, EditProfileListener, PoiEditClickListener and the login fragments are being pointed at the same names, so leaving this file on the old paths would probably break the build once those old locations go away, and would keep two spellings of the same thing around.

I keep this mechanical: swap the imports, drop the m4.p_2 import, and call adapters.Observer fully qualified at the single call site, with the same two arguments in the same order. The subscribe chain, action numbers and the disposables.a(subscribe) registration stay the same, so lifecycle disposal is unaffected. Other usages of TextChangeWatcher and MessageDialogs in this file need a look to confirm no member names differ. A test should pin that a username change still shows success or failure through actions 2 and 3.